In the freeze GUI, a frozen player who clicks a slot that holds no option, such as slot 42, can get kicked as if they had chosen to log out. Clicks on unused slots should do nothing, so that only the real logout option kicks the player.

The freeze test opens the GUI for Alex with "/freeze gui Alex". Clicks on slots 4 and 2 are cancelled, and one of them broadcasts the hacked-client admission. Slot 6 is the logout choice, and after it a rejoin and move kick Alex with "You have logged out while frozen." My guess is that the click handler sends any slot it does not recognise into the logout path, or falls through to a default case that kicks. That means a stray click on an empty slot removes the player. I need to confirm this in the listener. I want to match known slots exactly and ignore everything else, while still cancelling the click. I prefer this to bounds checks based on slot numbers.

I am looking for the same kind of gap elsewhere. The stats manager probably throws on an unmapped slot (39), and "/repair armor" with no armour should give a clear refusal. For freeze, a test should click slot 42 before the logout click and check that no "kicked" output appears. It should also check that the slot 6 logout still kicks afterwards.